In the featured-items list, scrolling makes items show the wrong content. An item whose stored coordinate is malformed can show another item's "距离我…km" distance, and the price and "yes find" labels can vanish from items that should show them. Each row should show only its own distance, and only when it can be worked out, and its labels as its own state requires.

In `onBindViewHolder`, the first branch of the price check probably hides `price` and `yes_find`. The else branch only sets the `shopping_price` text and never makes those views visible again. Because RecyclerView recycles view holders, a holder that was hidden for one item keeps that state when it is bound to an item that should show them. The distance code has the same kind of gap. When all three coordinate strings are non-empty but `mpcoordinate` does not split into exactly two non-empty parts, `textType1` is left alone. It then shows the text from whatever item used the holder before. When it is valid, the text is set but visibility is never restored, even though the outer else hides it when a coordinate is empty.

The fix is to give every path an explicit visibility. In the price else branch I make `price` and `yes_find` visible. I set `textType1` to visible with the distance text, and to gone when the split is malformed. I also update the comment that says the view is "not touched", because that is no longer true. I prefer this to resetting every view at the top of the bind, because it keeps each decision next to its condition. A test should bind a holder to a hidden-price item and then a normal one, and bind a valid-distance item and then a malformed coordinate such as "12," or "1,2,3". It should check that `textType1` is gone and that the labels are visible.